The filter field above each app's object list should show its funnel icon as a proper part of the field: inside its border, at its right-hand end, with a real size. Today nothing checks where, or whether, that icon appears. Users rely on it as the visual cue that the box filters the list, so it must be placed reliably, and tests should catch any regression.

ConnectTest already finds the filter with TestSupport.find(objects, UndoableTextField.class), types "^acc" into it and checks the filtered table, but it never looks at the icon. I want the icon to be the field's first child component, placed within the field's own border. The check should be that filter.getComponent(0) has a positive width, starts past the middle of the field, and ends at or before the field's width minus filter.getInsets().right. That pins down "inside the border, at the right" without hard-coding pixel values that depend on the look and feel. The production side probably needs a look too, so that the icon is laid out within the insets rather than drawn over the border or pushed outside it.

The icon is loaded from the relative path icons/funnel.png, which resolves when a program starts from the project's root. The test's working directory is probably two levels below that, so setUp creates an icons directory and copies ../../icons/funnel.png into it with REPLACE_EXISTING. Without that copy the image would be missing and the icon would probably end up zero-width, failing the width check for the wrong reason. Both calls work on repeated runs, so setUp can run before every test. It now throws Exception to allow for the file I/O.